Entity getters like getId() return a generic ID type, so every use case and output mapper has to cast to the concrete ID class, such as NovoPedidoHistoricoCarrinhoID, PortalUsuarioID or PedidoID. A wrong type only fails at runtime with a ClassCastException. Each entity's id should be typed at compile time so these casts and their imports go away.

In DefaultLoadCarrinhoUseCase, the cart id string comes from casting carrinho.getId() to NovoPedidoHistoricoCarrinhoID and then calling getCodHistoricoCarrinho(). The comment above that line says any other id type throws ClassCastException, which the surrounding catch wraps. The same cast-after-getId pattern appears for PortalUsuario, Pedido, Vitrine, TabelaStatus, TabelaRelatorio and ItemMenu. The cause is probably that the shared entity base declares getId() with a general identifier type. I would rather make each entity's getId() return its own ID type than keep casting at every call site or add helper methods per entity. That way the compiler rejects mismatches, and the entity classes and their base change once.

After that, this file needs no NovoPedidoHistoricoCarrinhoID import. The call becomes carrinho.getId().getCodHistoricoCarrinho(). The comment about the cast no longer describes the code and should probably be reworded. A ClassCastException can't arise here anymore. The novoPedido BigDecimal conversion and the item list building stay as they are. A test should load a cart and check that the output id equals the historico code and that novoPedido parses correctly. The other call sites listed need the same cast removal.